The foreground service has a cluster of small defects. The microphone check reports the opposite state. The disconnect RSSI setting is read from the connect setting's key. The raw BLE HTTP request sends a wrong Content-Length for non-ASCII bodies. The Helium API helper leaks its connection when it fails. A missing reader or a missing event handler causes crashes. The alternate reload runnable swaps caches without rebuilding anything. A malformed persisted state makes feedback sync fail entirely. Each should behave correctly so that reader behavior, settings and user-facing flows stay reliable.

The alternate reload runnable, reloadTokensAndAcuConfigsAlt, only reassigns mTokens and mAcuConfigs from mSecurity. Nothing derived from those caches gets refreshed, so items, readers and plans keep running on stale data. The service already has reloadAll, which by its purpose rebuilds items, readers and plans from the caches. Calling it from the runnable is simpler than copying that rebuild logic into a second place. I should still check that reloadAll loads the caches itself and is safe to run on mHandler's thread.

The Helium API helper opens an HttpsURLConnection and reads the body. It closes the reader only on the success path and never disconnects. If getOutputStream, getResponseCode or readLine throws, the connection and stream stay open. I'll move the whole exchange into a try block and close the reader (when it was created) and disconnect the connection in a finally. The response building, the choice between the error stream and the input stream at 400 and above, and the joining of lines without line breaks all stay as they are. A test should check that disconnect is called when the request throws as well as when it succeeds.

Several one-line defects come next. isMicrophoneOn is set to audioManager.isMicrophoneMute() directly, so it is inverted, and it needs negating. In the preference load, DISCONNECT_RSSI reads the "connect-rssi" key, so a user's disconnect threshold is never applied. It should read "disconnect-rssi". The raw BLE POST sets Content-Length to body.length(), which counts UTF-16 chars rather than bytes. Any non-ASCII body gets a length that is too short. Using body.getBytes().length fixes the count, and I'll update the comment to match. I still need to confirm the bytes actually sent are encoded with the same default charset. Otherwise the header and the payload could disagree again.

There are two concurrency and null issues. When scanning stops, the loop over mBle.readers.values() runs without holding mBle.lock. Other code that probably holds that lock can change the map during the loop and cause a ConcurrentModificationException. Wrapping the loop in synchronized (mBle.lock) matches that locking. I need to check that reader.disconnect does not call back into something that waits on the lock from another thread. In the lowest-OTP search, mBle.getReader can return null for an id that has gone away, so I'll skip null readers before calling getOtpAge.

In unprovision, mEventHandler is used without a null check in the multi-user loop, the single-user path and the catch block. If no handler is attached, this throws. Worse, the throw in the catch block escapes entirely. I'll guard each onUnprovisionResponse call. In the success paths I'm putting mKpi.onJavascriptBroadcast inside the same guard, which means the KPI broadcast is skipped when no handler is attached. clearUserData still runs either way.

For feedback sync, the reduxPersist value defaults to "", and app.data may be missing. new JSONObject(s4) or the lookup of app.data then throws a JSONException, which aborts the whole sync and sends no success response. The persistent state is only one section of the report, so I'll catch the JSONException around that parse, log it, and leave the section empty. I'll update the comment to say so. A test should cover an empty and a malformed reduxPersist and confirm the sync still completes with an empty Persistent State block.